Two tree layout cases go wrong. First, in radial mode with an aspect ratio set, running the same layout a second time on the same graph should give exactly the same drawing as the first run, and today it probably does not. Second, when a tree layout runs inside a recursive layout in recursive leaf mode with preserved fixed nodes, a nested grapher whose nodes are all fixed should be accepted: the layout should succeed, leave those nodes where they are, and still place the nested grapher properly next to its parent. Both cases need tests.

The radial mode with an aspect ratio seems to depend on something left over from the previous run, such as positions or sizes from the earlier drawing, instead of only on the graph and the parameters. That makes repeated layouts drift, and a user who calls performLayout again expects a stable drawing. I want to find which intermediate value the aspect ratio code reads that changes between runs, and compute it from the input alone. I would rather make the calculation stable than clear state before every run, because the second call passes performLayout(true, true), and the layout should honour that without a forced reset.

The recursive leaf case is an edge case where a subgraph has nothing free to move. With setRecursiveLeafLayoutMode(true) and setPreserveFixedNodes(true), the tree layout treats the nested grapher as a leaf. When every node inside it is fixed, some part of the code probably expects at least one movable node, fails, or ignores the nested grapher's real bounding box when placing it. I still need to check where the nested layout is reached through the recursive layout (getLayout(s.grapher)) and how the all-fixed case flows back to the top-level placement.

The first test builds the usual TREE fixture, switches to RADIAL with an aspect ratio of 2, records each node's box, lays out again, and compares the boxes node by node. Equality of IlvRect is strict, so any small drift will show up. That is what I want.

The second test builds a top graph R-A and a nested grapher X-Y, linked from A with an IlvPolylineLinkImage. It fixes X and Y through the recursive layout and expects result code 5. X must stay at (0,0,20,20) and Y at (40,0,20,20). The nested grapher's bounding box must start at least 40 past A's right edge, with a small tolerance. That checks three things: the fixed nodes are kept, the run does not fail, and the subgraph is still spaced from its parent rather than left overlapping it.